The video page test fails whenever tapping the chat button opens the agent's service group rather than a one-to-one chat with the agent. The test should accept either conversation, provided it belongs to that agent, so it checks real behaviour instead of one routing path.

Today the test clicks `linChat`, waits for `ChatActivity` to start, and then asserts that the intent extras, turned into a string, contain the agent's `imUserName`. That holds only when the chat opens straight to the agent's IM user. When the app sends the user into the agent's service group, the conversation id is a group id. The agent's name is then probably absent from the extras, and the test fails even though the behaviour is correct.

I'd rather read the `conversationId` extra directly than search the stringified bundle. I accept it if it equals the agent's IM name. I also look it up with `DBManager.queryEMGroupInfo` and accept it if the stored group's `getImBzUserName` matches the agent. The lookup can return null for a single chat, so I guard against that. The test should pin down that any other conversation still fails. Only imports change besides the assertion.